The button and theme imports in this user connection card file still point at the old `com.zalroria.coto.ui` paths, while shared UI components live at consolidated locations. The file should resolve `SecondaryButton`, `SecondaryOutlinedButton`, `EveTheme` and `LocalEveColors` from their current homes, so it compiles alongside the rest of the codebase.

This file imports `SecondaryButton` and `SecondaryOutlinedButton` from `com.zalroria.coto.ui.compositions.buttons`, and `EveTheme` and `LocalEveColors` from `com.zalroria.coto.ui.theme`. Across the project, many files that use the same symbols are moving to one spot each. `LocalEveColors` comes from `ui.theme`, whether it was imported before from `theme`, `app.theme`, `app.ui.theme`, `app.core` or `app.compose`. The secondary buttons come from `app.ui.button`. This file already imports `ButtonSpec` from `app.ui.button`, so the buttons probably belong next to it. I will repoint the four imports to those packages.

I will leave `LocalEveShapes` on `com.zalroria.coto.ui.theme` for now. Other files still import `LocalEveShapes` and `LocalEveTypography` from `theme` or `app.ui.theme`, so those are likely a separate step. I still need to check that `EveTheme` really resolves from `ui.theme` and that the button signatures are unchanged at the new location. There is no behaviour to test here. A clean compile of the module is the real check.